Several list screens, this social fragment among them, each keep their own private copy of the logic that ends a failed list request by stopping the refresh or load-more and stepping the page back. Handle this one consistent way everywhere, so a later fix cannot reach only some screens.

Here `finishListLoad` handles a failed list request, either a server error or an exception while reading the reply. On page 1 it calls `setRefreshSuccess`. On any later page it decrements `curPage` and calls `setLoadMoreSuccess`, so the next load-more asks for the same page again. RecommendedListActivity, MessageListActivity and QhNoticeListActivity have the same method. ShowResultsActivity has `finishFailedListRequest`, which only swaps the order of the decrement and the call. I want one helper in `ZrcListViewUtil`, next to its existing empty-view code.

`curPage` is a primitive field on each screen, so the helper cannot change it directly. It returns the page number to keep, and every caller assigns it back. I considered passing a callback or the screen itself, but that is more machinery than two branches need. I still need to confirm each class already has a `zrcListViewUtil` instance; here it probably does. A test should pin two cases. A failure on page 1 returns 1 and calls only `setRefreshSuccess`. A failure on a later page, for example page 3, returns 2 and calls `setLoadMoreSuccess`.